The circle job test covering the delete-my-post flow stops right after the post is deleted. It never checks the circle selection gallery on the same screen. The wanted coverage: tapping the last tile opens the "more circles" list, and that list shows the user's circle. Tapping a named tile opens that circle's home page with the right group id.

Today the test deletes post 9104 and waits until "趵突泉三股水又喷涌了" disappears from the list. It then asserts the "删除成功" toast and checks that the backend marks the post as deleted. The rounded circle gallery on that root view, circle_select_post_rounder_gallery, is never exercised, so a broken tile handler or a wrong extra would go unnoticed. I'm extending the test rather than writing a new one because the screen and the fake data (circle 9001, "泉城摄影") are already set up by the time the delete completes.

I look up the gallery through list.getRootView(). I treat its last child as the "more" tile and open it with the existing open helper, expecting MoreCircleActivity. I wait for "泉城摄影" to appear in its rv_circle_list. I then tap the gallery tile containing that name and assert that HomeCircleActivity receives groupid "9001". Relying on "last child is more" is a layout assumption, and it probably needs a look if the gallery ordering changes. The only other edit is importing MoreCircleActivity.